When images arrive faster than the display can keep up and the queue already holds 20 packets, new images are silently discarded. The viewer then shows stale images instead of the latest ones. Arriving images should always be queued, with the oldest waiting ones giving way.

ImageDisplayQueue holds pending ImagePacket objects in a fair ArrayBlockingQueue of capacity 20, and the method that builds a packet from imageFile, reflnFile and hints just calls queue.offer(packet) and ignores the result. When the queue is full, offer returns false and the newest packet is thrown away. For a live display that is backwards, because the most recent image is the one a user cares about. I don't want put, since blocking the producer until the consumer catches up would stall whatever is feeding images in. Instead I loop: while offer fails, poll once to evict the head, which is the oldest entry, and try again.

A loop rather than a single poll-then-offer matters because the consumer or another producer could change the queue between the two calls. If the consumer drains it first, poll simply returns null and the next offer succeeds. I also update the field's comment to describe drop-oldest. A test should fill the queue to 20, add one more, and check that the new packet is present, the first one is gone, and the size stays at 20.